The referrals dashboard crashes when it opens before referral data exists. Filling the screen with the English "screen-2" content dereferences the referral model unconditionally, so a missing model brings the whole fragment down. The screen should still open, just without that text.

When the fragment sets up its views, it grabs tv_footerlink and underlines it. It then loops over referralModel.referralsList to find the entry whose id is "screen-2" and pulls out its English content. The loop condition reads referralModel.referralsList.size() with no check on referralModel. If the model has not been loaded or could not be parsed, the first condition check throws a NullPointerException and the fragment never appears. I am adding the null check to the loop condition itself, so a null model simply means zero iterations. The rest of setup, including the footer link styling done before the loop, still runs. Wrapping the loop in an if block would behave the same way, but folding the check into the condition keeps the change to one line. Because && short-circuits, referralsList is never read when the model is null.

This does not guard against referralsList itself being null, or against null entries, content or lang values inside it. Those cases still need a look, as does whatever code after this loop uses referralModel. A test should open the dashboard with a null referral model and confirm it shows without crashing and without the screen-2 text. It should also check that a populated model still fills in the English content.